The stats "track" call is brittle about what games pass in. A decimal "type" such as 2.0 or a non-numeric one such as "x" raises an exception instead of routing the event. A null value inside "detail" or "extra" also crashes the call instead of being sent. Games built on engines that send every number as a double, or that leave optional fields null, lose events this way. The call should accept these inputs. A decimal type should route by its whole number. An unparseable type should route like a missing one. Null fields should reach the payload as JSON null.

Right now WrapperInternal reads "type" with Integer.parseInt on its toString. A missing or null type stays -1 and takes the default BI branch. But "2.0" or "x" throws NumberFormatException, and nothing in that method catches it. The data maps in trackBI, trackRUM and trackAdvert are ConcurrentHashMaps, which reject null values. So putAll from an "extra" or "detail" map that holds a null entry throws NullPointerException. Both failures escape the track call. Engines that marshal numbers as doubles probably hit the first one routinely.

For the type, I parse with Double.parseDouble and cast to int, which truncates 2.0 to 2. I wrap that in a catch for NumberFormatException so a bad value leaves type at -1. That matches the documented routing, where an unrecognised type lands in the same default branch as a missing one. I don't want to reject the event or log an error for a bad type, because a missing type is already treated leniently. For the maps, I swap to HashMap. Each one is built fresh inside the call and never escapes concurrently, so the concurrent map buys nothing. A HashMap keeps the null, so it serialises as JSON null and the field doesn't vanish. I update the comments in the method to describe this behaviour.

The test in StatsTrackTest gives the r0 to r3 events a "detail" map carrying a null "note", and checks that r1's sent detail still has "note". It adds "rd" with type 2.0 and expects advert-only routing: it shows up in the BI test receiver's "ad" list and never in sent BI. It adds "rx" with type "x" and expects it under custom/app like "rn". The FunSdk log check stays, so nothing below WARN level should appear.